Tab setup in the linkage device screen talks to TabLayout through short, opaque single-letter calls. It uses D(), o(), A(), r(), e() and d(), and its listener callbacks are a, b and c. Nobody reading it can tell which callback handles selection. I want the tab building and tab-selection handling expressed with the library's readable tab API, the same way the neighbouring zone and device screens are being updated, without changing behaviour.

Today setupTabs fetches tab names from viewModel.getTabs(zoneMode) and clears the layout with two unnamed calls. For each name it then creates, labels and appends a tab. It registers a listener of type TabLayout.d_2 with three callbacks on TabLayout.g. Only the middle one, b, does work: unless initializing is set, it reads the tab's position and calls refreshDeviceList. The meanings are recoverable only by matching them against the real API. D() clears tabs and o() clears listeners. A(), r() and e() are newTab, setText and addTab. a, b and c are unselected, selected and reselected.

I'm mapping each call one to one onto removeAllTabs, clearOnTabSelectedListeners, newTab, setText, addTab, addOnTabSelectedListener and getPosition. The callbacks become onTabUnselected, onTabSelected and onTabReselected. The logic is untouched. The initializing guard and the null/empty check on tabNames stay exactly as they are. Getting the callback order right matters most: if b went anywhere but onTabSelected, device refresh would silently break. SelectBindDeviceActivity, BusManagerActivity and PanelManagerActivity get the same treatment. A check should confirm that selecting tab N refreshes list N, and that setup-time events are ignored while initializing.